In-progress offers can't show the scratcher reward the server now sends with each offer, which is an animal type plus a quantity string. The in-progress list and its dialog also look up the offer's values under different names from the ones the offer model exposes today: package name, tracking link, description, date string and points string. The offer model should carry the optional scratcher reward and answer to those names. An offer with no scratcher reward, or with an animal type the app doesn't recognize, must still load as a normal offer.

Today InProgressOfferData is built only through parseDataList. That code reads package name, icon URL, tracking URL, title, description, date, plus-points string and bonus message, then calls the private constructor. Anything that goes wrong there is swallowed by the surrounding catch and the offer is left unset. The model has no field for a scratcher reward, and the list and dialog code probably expects packageName, trackingLink, desc, dateStr and pointsStr, which the class doesn't have.

I'll widen the private constructor with two parameters, a ScratcherData.AnimalType and a quantity string, and store them in final fields. The five alias fields will simply point at the existing values. I'm keeping aliases rather than renaming pkgName, trackingUrl and the others because other code probably still reads the current names. Duplicating final references costs nothing.

The main edge case is the animal type. I'll resolve it with ScratcherData.findAnimalType on the "scratcher_animal_type_str" value. If that lookup throws on a missing or unknown string, the outer catch would discard the entire offer. So the lookup gets its own try/catch, and a failure leaves the enum null. That matches the rule that the reward is optional. I still need to confirm whether findAnimalType returns null or throws for unknown input; either way it ends up null. The quantity comes from "scratcher_qty_str" through ParseJsonUtil.extractString, so it is probably null when the key is absent. Anything that displays the reward has to handle both fields being null.

Because the constructor is private, parseDataList is its only caller, so no other constructor call sites need updating. Tests should check three things. An offer with a valid animal type and quantity parses both correctly. An offer with a missing or unrecognized animal type still parses, with a null enum and every other field intact. Each alias field equals the field it mirrors, for example packageName equals pkgName and pointsStr equals plusPointsStr.